Several helpers across the app carry stray numeric suffixes (the navigation-bar check in AppUtils, the home page timer, the beauty helper's texture and node-update methods). The names are confusing and suggest duplicate variants exist. Callers should use the plain, unsuffixed names throughout.

SoftKeyBoardHelper calls AppUtils.checkDeviceHasNavigationBar2 in two places: in the layout listener when a new keyboardHeightMax is recorded, and when computing realKeyHeight afterward. In both, if the device reports a navigation bar and isNavBarVisible is true, the baseline height is subtracted. The check itself reads the system config_showNavigationBar boolean. The "2" suffix is unclear, so the name hints at a sibling variant, which makes readers hesitate. I am dropping the suffix on the AppUtils method and updating the internal call in isNavBarVisible.

This is a pure rename with no behaviour change, so I need to update every caller in the same step or the build breaks. That covers both call sites here, plus the parallel renames of HomePageTimer2, yingkeProcessTexture1 and updateEffectNodeKeyValue1 in their users. It is probably worth searching the project for any remaining references, including reflection or strings. No new test is needed. A successful compile and unchanged keyboard-height results with the nav bar shown or hidden are enough.